The user search screen does not line up with the rest of the app. The toolbar call and the flavour check in the query handler use names that do not match what other screens use. The screen should build again, hide the toolbar title, and show or hide the clear button only in the PANDA flavour.

Right now the toolbar setup calls a method named `f(false)` on the support action bar. That name is unclear and probably does not resolve. The intent is clearly to hide the title, so `setDisplayShowTitleEnabled(false)` is the right call. `queryTextChanged` compares `AppFlavor.current` against `AppConfig.Category.PANDA`, with `AppConfig` imported from `app.core.mvp`. The other screens I'm touching each reach for a different flavour source. ProfileActivity imports `AppConfig` from `platform.common.app` and reads `AppFlavor.FLAVOR`, and ChainedView imports an `AppType`. They are all converging on `AppFlavor.MELON_FLAVOR` compared against `ChatItem.Category`. I'll use that same pair here instead of picking one of the `AppConfig` variants, so every screen reads the flavour the same way.

Dropping the `AppConfig` import means any other use of it in this file would stop compiling, so I still need to check for those. The behaviour has to stay as the comment describes. In PANDA, an empty query hides the clear button and a non-empty query shows it. In every other flavour the button is left as laid out. A test should pin down both PANDA cases, confirm that non-PANDA flavours never change the button's visibility, and check that the toolbar shows no title.